In the security-question dialog of MediaViewPagerActivity, the submit button's local variable is called `txtview` and cast to `CardView`. The name suggests a text view, which misleads anyone reading the click handler. The variable should be named after what it actually is, with the dialog's behaviour left unchanged.

The dialog inflates `dialog_security` and looks up the view with id `submit` as a `CardView`. It then attaches the click listener that checks that both the question and the answer are non-empty. Calling that variable `txtview` implies a TextView. A reader then has to look back at the cast to see it is the submit card, so the handler reads worse than it should. I'm renaming it `submit` to match the resource id, as the sibling views `spinner`, `editanswer` and `llquestion` already do. I'm not going further to a generic name like `button`, because the view isn't a Button.

The variable is local and `final`, and I know of two uses: the declaration and the `setOnClickListener` call. Both need to change together. I should still check the rest of the method for any other reference to `txtview` before renaming. The related renames in CustomPinActivity, AppLockFragment and SettingsFragment belong to the same cleanup and are also pure renames. Behaviour doesn't change, so no new test is needed. A build and a quick manual tap on submit are enough.